When a user project raises more than its target amount, the project list shows "还差" followed by a negative figure instead of "已完成". An overfunded project should read as completed, the same way a project that exactly hits its target does.

Right now the adapter computes `surplus` and only shows "已完成" when it equals exactly zero. The existing comment says zero also covers the case where the amounts failed to parse. Any project where the raised amount exceeds the target gives a negative surplus. That falls into the else branch and builds "还差" plus `StringUtils.formatDouble(surplus)` plus "元", which produces a nonsensical negative shortfall. Comparing a double with `==` is also fragile. I'm changing the condition to `surplus <= 0` and updating the comment to match. I don't want to clamp the value or use `Math.abs`, because clamping only hides the problem and abs would show a wrong amount.

I assume surplus means target minus raised, so a negative value means overfunded. The parse-failure fallback presumably still yields 0 and keeps working, but I should confirm where `surplus` gets assigned. A test should check three cases: raised below target shows the remaining amount, raised equal to target shows "已完成", and raised above target also shows "已完成".